The relationship list page has a test only for the empty block list. Nothing checks what happens when the following list returns a full first page and the user pulls up at its end. The page should then ask the server for the next page and append those users below the first thirty. That is how people reach the rest of a long following list. I want a test that pins this paging behaviour, so a regression in load-more fails loudly. Today that would go unnoticed until a user with many follows hits it.

The test class already launches the activity under Robolectric and checks that the block list shows its title, an empty recycler and a visible status layout. That covers the first-page request with no users. It says nothing about the load-more path. The class doc should grow a sentence describing the new scenario. I am building the intent with relationshipType 1 and relationshipStatus 1, which I take to select the following list. That mapping is worth confirming against the activity before relying on it.

I will use the shared test helpers withServerAnswers, idleUntil and dragUp rather than hand-rolling a fake server per test. withServerAnswers scopes a canned response for "newQueryRelationshipListInfo", so I can answer the first request with one page and the follow-up with another. That gives two sequential withServerAnswers blocks. A small page helper builds a NewQueryRelationshipListInfoResp whose infos are NewFollowerInfo entries, each carrying a UserInfo with a uid and nickname over a LongRange. Thirty users stand in for a "full" page. I am inferring that thirty is the page size the activity treats as full. If the activity uses another size, the load-more trigger would not fire, and that needs a look.

Timing is the fragile part. I wait with idleUntil for exactly 30 items before leaving the first block, so the second answer cannot be consumed by the initial request. Then, inside the second block, I repeat the drag up to 40 times, but only while the count is still 30. A single gesture may not reach the end or may not trigger the refresh layout, and I don't want extra drags once the next page lands. The drag targets the recycler's parent, probably the pull-to-refresh container. The final assertion pins the count at exactly 33, which proves the three new users are appended rather than replacing the list or being duplicated.